The user cursor-creation method in UserSQLDAO leaks JDBC resources. It reassigns its PreparedStatement and ResultSet variables without closing the earlier ones, and it never closes its plain Statement. Under repeated use this can exhaust database cursors or connections. Every statement and result set it opens should be released.

The method reuses `ps` several times. It first runs a query that reads `cursorID` through `rs`, then reassigns `ps` to the `INSERT INTO TS_Cursors` statement, and later builds a batch on `statment` from `con.createStatement()`. Only the final objects in `rs`, `ps` and `con` reach `DAOUtil.closeResources` in the finally block. The first result set and the earlier prepared statements are left open, and `statment` is never closed. That holds on both the success path and the exception path.

The fix is to close `rs` and `ps` before each reassignment. Before creating the batch I close `ps`, and `statment` if it is already set. In the finally block I close `statment` before `closeResources`. I catch and only log a `SQLException` there, so a failed close can't mask the original exception or stop the connection from closing. I could restructure the whole method with separate variables per statement, but closing in place keeps the change small. Closing `rs` and `ps` twice is probably harmless, since JDBC allows close on an already-closed object, but `closeResources` still needs a look to confirm it tolerates that. A test should check that every statement and result set is closed, on both success and failure.